The QR code result screen still uses the old native ad widget and its request call. The other screens that show a feed ad are moving to the new feed ad view. This screen should use that same view so every ad placement follows one approach and the old widget can be dropped.

QrCodeResultActivity keeps a NativeAdView field named nativeFeed. A polling TimerTask checks that it is non-null, calls taskLabel, and then calls requestAd inside a try/catch that prints any exception. WordResultActivity and CreateQrCodeFragment are moving to FeedAdView and loadAd, so this screen should too. The simplest way is to swap the import and the field type and to change requestAd to loadAd. The null check, the taskLabel call and the exception handling stay as they are. I am not adding a wrapper for both widgets, because the other screens switch directly.

I still need to check where nativeFeed gets assigned. If it is cast with findViewById, the cast has to become FeedAdView, as in CreateQrCodeFragment. The layout element it binds to probably needs to be a FeedAdView too, or the cast will fail at runtime. A test should open the result screen, let the timer fire, and confirm that loadAd runs without a ClassCastException.